The $RECEIVE dispatch class is full of bare numbers: criteria types such as 131073 and 131082, event ids such as 40966 and 40967, dialog status 0 and 1, log levels 0, 2 and 4, error code 304, message number -104, the ROUT prefix "ZL" and the reply label 9999. Readers cannot tell what each branch handles. The numbers can also drift from the definitions the rest of the project uses. Please express all of these through the project's existing named definitions, so the code reads clearly and stays in step with them. Runtime behaviour must not change.

At the moment this class routes incoming $RECEIVE messages into four maps: hnewdialog, hfileopen, hmessage and hgeneric. It does that by switching on raw criteria type integers. It tags events with raw event ids, tests dialogStatus against 0 and 1, and passes raw levels to JILogger.isLoggable. It replies with a literal 304 and compares requester message numbers against -104. The ROUT pattern is built from a literal "ZL", and a ROUT opener is acknowledged with the short 9999. Every one of these values means something that lives elsewhere in the project. Here each one is just a number.

The fix is to refer to the named constants that the related types probably already define and the rest of the code presumably uses. Those are the criteria types on Criteria, the event ids on Event, the dialog states on DialogMessage, and the log levels, error codes, close message number, ROUT prefix and open label on Constants. Constants is already used in this file for INLINE_LOGGING, so leaning on it further fits. I could add private constants local to this class, but that would create a second copy of each value that can drift from the shared one. That is the very problem I want to remove.

Before the swap I need to confirm that each named value equals the literal it replaces. Otherwise a behaviour-neutral cleanup quietly reroutes messages. The pairs to check are these: IO_DIALOG_CRITERIA, IO_FILE_OPEN_CRITERIA, IO_MESSAGE_CRITERIA and ACCEPT_CRITERIA against 131073, 131074, 131075 and 131082. PROCESS_OPEN, DIALOG_NEW, DIALOG_CONTEXT_FREE, REQUESTER_MESSAGE and REQUESTER_SYSTEM_MESSAGE go against 40966, 40962, 40963, 40967 and 40968. DIALOG_BEGIN and CONTEXT_FREE go against 1 and 0. LOG_DEBUG, LOG_WARNING and LOG_CRITICAL go against 0, 2 and 4. EAPP_UNSOLICITED against 304, CLOSE_MESSAGE against -104, ROUT_PREFIX against "ZL", and ROUT_OPEN_LABEL against 9999.

There are a few compile-level details. The switch labels need compile-time constants, so the Criteria values must be static final primitives, not values computed at runtime. In rejectOpener and the fallback in onEvent, reply takes a short error code, and I drop the explicit cast there. So EAPP_UNSOLICITED must be declared as a short, or those calls will not compile. Assigning it to the int errorCode in handleUnsolicitedMessage still works, and the ternary passed to reply keeps its outer short cast. ByteBuffer.putShort likewise needs ROUT_OPEN_LABEL to be a short. If ROUT_PREFIX contained regex metacharacters it would change the pattern, but "ZL" does not, so the compiled routPattern stays the same.

The control flow stays as it is. ACCEPT_CRITERIA still registers in both hnewdialog and hfileopen. Removal still clears both maps. The removeOnEvent path still clears both maps for accept criteria. The default log level in the 'L' configuration case becomes LOG_CRITICAL, which I expect to be 4, so parsing falls back exactly as before. No other class needs editing, as long as the constants exist with the types noted above. If any one is missing or has the wrong type, that is the one thing I would have to add elsewhere.

A test should show that nothing moved. Registering each criteria type should place the listener in the expected map or maps. A DialogMessage with the begin status should produce a DIALOG_NEW event from hnewdialog, and one with the context-free status should produce DIALOG_CONTEXT_FREE from hgeneric. A ROUT open should be answered with a buffer holding the opener's number followed by the label. An unsolicited requester message should get error 304, unless it comes from ROUT, or it is a close from the parent. A small assertion that each constant equals its former literal would catch any mismatch directly.